When the app saves a change to an app's categories, any cursor another part of the UI is still holding on the app data stops working and can no longer read its rows. Screens that keep a query open while a save happens break or come up empty. A cursor that is open during a save should keep reading its rows.

Right now every write path in AppDataProvider (insert, the method that returns -1 when the database cannot be opened, and the update and delete paths further down) calls mOpenHelper.close() before getWritableDatabase(). The comment on insert says every write closes the helper first, so getWritableDatabase opens the database again for each write. Closing the helper also closes the SQLiteDatabase that earlier query() cursors are bound to. So a cursor the caller is still holding dies the moment ContentProviderCache.updateValue triggers a write. The fix is to stop closing the helper on writes. SQLiteOpenHelper already caches its open database, so getWritableDatabase() returns the same instance, and existing cursors stay valid. I considered making callers requery after writing, but that treats the symptom and leaves every holder of a cursor exposed. The SQLiteException handling around getWritableDatabase stays as it is.

The test should open a cursor on AppDataContract.AppEntry.CONTENT_URI, then add "Maths" to com.example.calc and save it through the cache, and then read getCount() from the held cursor. The expected count is Device.apps().size() + 1. The +1 probably comes from a row that createTable adds, and that needs a check.